TaskRunnable's dispatch code is cluttered with casts that do nothing: values are cast to the type they already have, or cast twice in a row, and one cast exists only to re-fetch an object the method already holds in a local. This produces compiler and IDE warnings, leaves an import whose only use is such a cast, and makes the large switch harder to read and review. The class should read cleanly and compile without these warnings, with no change in behaviour for any task kind, including the logging and failure-reporting paths.

Several branches of TaskRunnable.run carry casts that add nothing. The runnable branch casts payload to Runnable again inside a log message, though string concatenation only needs toString. The future branch casts to FailureAccess and then immediately to BaseFuture, and the inner FailureAccess cast adds nothing. The connection-failure branch casts callbacks.apiKey to ApiKey and the result of clients.get to ClientConnection. Case 25 casts completion.state to CompletableState. In the screen-reporting branch the RemoteException handler goes back through client.owner with a MeasurementService cast just to reach the logger, even though a local owner is probably already in scope there. I still need to confirm that it is the same object and is typed as MeasurementService.

Each cast is redundant only if the static types already match, so I check each one before removing it. clients must be declared as a map from ApiKey to ClientConnection, apiKey must be typed ApiKey, and TaskCompletion.state must be typed CompletableState. If any of these is looser, the cast is needed and stays. Removing the argument cast on apiKey also drops a ClassCastException that could fire before the lookup. That only matters if the field could hold something else, and a field typed ApiKey cannot. The single BaseFuture cast still does the same runtime check as the double cast. Printing this.payload instead of the cast value calls the same toString. Once the ApiKey cast is gone, its import looks unused. I need to check the whole file for other uses of ApiKey before dropping the import.

I prefer removing the casts over suppressing the warnings, because suppression keeps the noise and hides any future mismatch. No signatures change, so no other file should be affected. Tests should pin down unchanged behaviour: a throwing runnable is still logged at SEVERE with its toString, a failed InternalFuture is still reported through the fast path, a connection failure for a key missing from clients is still dropped, and a RemoteException when sending the current screen still logs through the owner's logger.